The car management filter's search-criteria object cannot be passed through a Bundle or Intent as a Parcelable. Android can't find its CREATOR, and it can't be created without an instance of the popup window. It should be possible to save and restore the filter data the normal Parcelable way.

Today CarManagementFilterData is a non-static inner class of CarManagementFilterPopupWindow. Its CREATOR is an instance field, not a static one. The Parcelable machinery looks up CREATOR by reflection as a public static field on the class. With an instance field, unparceling fails and Android complains that the CREATOR object is not static. On top of that, an inner class carries a hidden reference to its enclosing popup window, so the parceling code cannot build a new instance on its own. It would also hold on to the window and probably leak it.

I'll make the class static, which turns it into a nested class with no outer reference, and make CREATOR static final. That combination satisfies the Parcelable contract. Moving the class to its own file would also work, but it is more churn than this fix needs. Any code elsewhere that builds the object through an outer instance, using the outer.new syntax, will need a look, since that form stops compiling once the class is static. A test should write a filled instance to a Parcel, read it back through CREATOR, and check that fields such as mStatusText survive.